The presenter factory asks for the NetworkStateHolder dependency twice. It takes two separate providers of the same type, one for the holder field and one for the networkStateHolder field. They sit far apart in a long constructor and create() signature. Since both are typed only as NetworkStateHolder providers, nothing stops a caller from passing them in the wrong order or passing two different providers. I want the factory to take one provider that fills both fields, so the signature says plainly that both fields come from the same source. Wiring this class should no longer leave room for that mix-up.

Right now the factory keeps one provider field per injected member of the presenter, and the doc comment on create() counts 22 of them. Two have the same type, Provider<NetworkStateHolder>. The first is holderProvider, which is the second constructor parameter after loadMoreStatusProvider. The second is networkStateHolderProvider, which sits between spendCoinDialogProvider and loadingProgressProvider. In get(), the factory builds the instance and calls the members-injector helpers in a fixed order. injectHolder receives holderProvider.get(), and later injectNetworkStateHolder receives networkStateHolderProvider.get().

The problem comes from types that say nothing. The doc comment already warns that each argument has to reach its matching parameter because the types alone do not say which field a provider fills. With two identically typed NetworkStateHolder slots fifteen positions apart, a caller can swap them, or hand in two unrelated providers, and the compiler accepts either. Both fields plainly want the same kind of object. Modelling them as one input removes that whole class of wiring mistakes.

I could keep both parameters and only document that they should match, but that leaves the mistake possible. I could also call get() once and assign the result to both fields. I don't want that, because it would quietly force holder and networkStateHolder to be the same object even when NetworkStateHolder is bound unscoped. That would change behaviour for any caller that expects two instances. So I keep one provider field and call get() on it twice, once in each original slot. When a caller already passed the same provider for both, the result is exactly what it was before. I'll name the field so it covers both uses and add a short comment explaining why one provider feeds two fields. I'll also put a comment at the second get() saying that whether the two fields share an object depends on the binding, not on this class.

On edge cases: the order in which providers are asked stays the same. Holder is still fetched second, and networkStateHolder is still fetched right after spendCoinDialog. Each helper is a plain field assignment, as the existing comment notes. The shared provider now gets asked twice, where each old provider was asked once. A provider that counts calls or has side effects sees that difference. A scoped binding probably returns the same object both times. An unscoped one probably returns two.

The constructor, the field list, the assignments and create() all drop the extra parameter. The forwarding call inside create() has to match the new order, and the doc comment's count goes from 22 to 21. The bigger follow-up is outside this class. Whatever component or module code calls create() or the constructor still passes 22 arguments and needs a look. Those calls will fail to compile until the networkStateHolder argument is dropped. Because every later parameter shifts by one, I have to check that each remaining argument still lines up with the right slot. The members-injector helpers themselves probably need no change.

A test should build the factory through create() with a counting provider for NetworkStateHolder and confirm it is asked exactly twice per get(). Given a provider that always returns one object, holder and networkStateHolder should be the same reference. Given a provider that returns a fresh object each call, they should be distinct. Stub providers for the other 20 parameters, with a check that the remaining fields still receive their own providers' values, would catch any misalignment from the shorter argument list.